The Retrofit client in the signing package is written against short, unclear names such as a1.a0, d1.e0 and y0.u.c.h. It calls single-letter methods and reaches into fields like builder.e and loggingInterceptor.b. Nobody can tell what it configures, and it will not build against the normal OkHttp, Retrofit and Kotlin dependencies. It should use the public, named APIs of those libraries instead. It must keep the same base URL, interceptor chain, timeouts, retry behaviour, converter and call adapter, and still build a single shared instance lazily.

Today `RetrofitClient.create` checks the class argument for null, and on first use it builds a Retrofit instance and stores it in the static `retrofit` field. Then it returns a service proxy. The setup is hard to read. There is an `e0.b` builder, an `a0` client wrapped in `a0.a`, and a logging interceptor `a1.m0.a` whose level is set by writing field `b`. Four `clientBuilder.a(...)` calls add interceptors. `a`, `b` and `c` each take `15L, TimeUnit.SECONDS`, and `f_3 = true` is set. The call adapter factory goes straight into the builder's `e` list after an `i0.a(..., "factory == null")` check. None of this says what it means, and the class depends on these unclear packages rather than on okhttp3, retrofit2 and kotlin.

I am moving it onto the real library surface, keeping each step's behaviour. The roles come from the call shapes and from the sibling clients that get the same treatment. The `e0.b` builder is `Retrofit.Builder` and its string call is `baseUrl`. `a0` is `OkHttpClient`, and wrapping it in `a0.a` becomes `client.newBuilder()`. The logging interceptor is `HttpLoggingInterceptor`, and its level is set with `setLevel`. The four interceptors become `addInterceptor` calls in the same order: `SigningInterceptor`, logging, `CacheControlInterceptor`, `EncryptInterceptor`. The three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, and the boolean field maps to `retryOnConnectionFailure(true)`. `new a0(clientBuilder)` becomes `clientBuilder.build()`. The converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. I am inferring these pairings, and I still need to confirm them against the dependency versions in the build, especially which timeout each of `a`, `b` and `c` stood for.

I could keep the list manipulation and just rename the field. But `addCallAdapterFactory` is the supported entry point and probably does the same null check itself, so the hand-written `i0.a` guard goes away. The Kotlin null helpers map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The `throw null` that follows each one and the branch structure stay as they are. I am not redesigning the lazy init. It stays a plain null check on a static field, so I am not taking on thread-safety questions here. The `level == null` guard on a constant enum value also stays, even though it cannot fire.

Other places must move in step. The client in `app.network` builds a similar chain and has to use the same imports. It also switches from `SignatureInterceptor` to `app.net.signing.SigningInterceptor`. `RetrofitManager` needs `Lazy`, `KProperty` and `PropertyReference1Impl` in place of the short Kotlin names. `EncryptInterceptor` must implement `okhttp3.Interceptor` and return `Response`, otherwise `addInterceptor(new EncryptInterceptor())` will not compile. `SigningInterceptor`, `HttpLogger` and `CacheControlInterceptor` probably need the same conversion too. That still needs a look, and the build must pull in the okhttp logging, Gson converter and RxJava2 adapter artifacts.

A test should pin several things down. Calling `create` twice builds Retrofit only once, and a null class argument throws. The base URL string is unchanged. The built `OkHttpClient` holds exactly those four interceptors in that order, with all three timeouts at 15 seconds and retry on connection failure turned on. One converter factory of the Gson type and one RxJava2 call adapter factory are registered. An interface returning an Rx type resolves through `create`.